The account-login helper that wraps the Vivo account callback and hands a stored result string to waiting listeners is very hard to follow. Its fields, methods and parameters have names that say nothing about their role: the singleton, the cached result, the listener list and the extra account callback all carry unrelated words, and the login arguments are just numbered strings. The small account-info holder it fills has setters whose names cross over with the fields they write. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the login flow can be reviewed and changed safely.

The class is a lazily created singleton. One public method takes a listener, adds it only if the list does not already contain it, and then reads a boolean preference. If that flag is true it notifies listeners at once with the stored string. Otherwise it posts a runnable that notifies them after 2000 ms. `notifyResult` stores the given string and, if it is null or empty, falls back to a string preference. It then calls `onResult` on each non-null listener and removes each one from the list, so a listener is notified only once. `registerCallback` registers a wrapper with `VivoUnionSDK`. On login it logs, fills an account-info object, passes it through an identity helper, and forwards the three arguments to the caller's callback and to a second callback held in a field. Logout and login-cancel forward the same way.

The problem is only the naming. The singleton is `adItems`, the cached result is `activityContainers`, the listener list is `application`, and the extra callback field is `adapters`. The static accessor that returns that field is also called `application`. In the account-info class the crossing is worse: `adapters(String)` writes the `activityContainers` field and `activityContainers(String)` writes the `adapters` field. Following the call order in `onVivoAccountLogin`, and the SDK's probable parameter order of user name, open id and auth token, the second argument is the open id, the third is the auth token and the first is the user name. I will name the fields `instance`, `result`, `accountCallback` and `listeners`, and the info holder's fields `openId`, `authToken` and `userName` with matching `set…` methods. The outer parameter becomes `gameCallback`.

I could go further: make the fields private, drop the identity helper and the static accessors, and read fields directly inside the anonymous classes. I am keeping this to renames. The members are public and other code probably reaches them, so changing visibility or removing helpers widens the scope and the risk. The helpers become `resultOf`, `callbackOf` and `accountInfo`, so what they return is clear without touching the structure.

Some details need care. The new `setResult(String result)` and `notifyResult(String result)` parameters shadow the field, so every write has to say `this.result`. The fallback check must test the parameter, as it does today. The delayed runnable still reads the field through `resultOf`, so it sees whatever value is current when it runs. In the info holder, `toString` must keep its order: open id first, then user name, then auth token, each after its existing encoded label. The encoded string calls and their indices are left untouched.

Outside this file, every caller of the old names has to be updated. That covers the listener-adding method, now `addListener`, `setActivityContainers`, the static helpers, and the three setters on the info holder, which I am renaming at the same time. The `accountCallback` field is never assigned in this class, so whatever code sets it still needs a look and an update.

Tests should pin down behaviour, not names. Adding the same listener twice must notify it once. With the preference flag on, notification must be immediate. With it off, it must come after the delay. An empty result must fall back to the stored preference string, and listeners must be gone after notification. On login, both callbacks must get the arguments in their original order, and the info holder must store each value in the field that matches its meaning, with `toString` output unchanged.